At the end of a session the app can flash the camera torch, but the screen itself does not flash. A setting to flash the screen white should exist, working alongside or instead of the torch. This matters most for users without a torch or with the phone facing up.

Today FeedbackController only calls torchManager.start(repeat) when torchEnabled is set. TorchController.start gives up as soon as there is no cameraId, so nothing flashes visually without a torch. The flash loop itself, with its on/off timing, repeat-until-stop behaviour and final switch-off in finally, is right. I want to reuse it rather than write a second timer. So start takes torch and screenFlash flags, skips the camera when torch is off or missing, and still runs when only the screen should flash. The screen's state goes out through a StateFlow that SessionWindow collects, setting a white foreground on the decor view. This keeps the window code on the activity side, and the collector is cancelled on destroy.

The test turns on screenFlash next to the torch and the insistent notification. It checks that AppDriver.window() reports "screen-flash" while the end alert runs. After "Start break" it checks that both the device output and the window output are empty, so stopping the alert must clear the white foreground too.